Several fragments, the payment screen among them, call framework APIs through short, unclear method names such as `i`, `z1`, `e1`, `a` and `l0`. They should use the public AndroidX and Glide names instead, so the code reads clearly and stays maintainable without guessing what each call does.

In the payment fragment, the view model's `paymentResult` is observed with `.i(getViewLifecycleOwner(), this::handleRedirect)`. The failure and success paths send the "requestKey" bundle through `getParentFragmentManager().z1(...)` before `popFragmentStack()`. The surrounding comments already say what these calls mean: a view-lifecycle observation and a fragment result sent before the pop. So `i` corresponds to LiveData's `observe` and `z1` to `setFragmentResult`. I am renaming the calls to the public API, not changing behaviour, so the arguments, the "onlineResult" values and the order of send-then-pop stay exactly as they are.

The same names run through the other fragments. `e1` on the fragment manager becomes `popBackStack`. `getLifecycle().a` becomes `addObserver`. The `l0` type becomes `ViewModelProvider`, with its `a` becoming `get`. Glide's `U` and `i` become `placeholder` and `error`. Doing these together keeps the project consistent. It still needs a compile check across the modules, and probably a quick check that the payment result still reaches the parent listener on both paths.